The shared preference helper class `PrefHelper` has a vague name that doesn't say what it holds or fit how other utility classes are named. Rename it to a clearer name across the codebase so call sites read consistently, with no change in behaviour.

DisableHistoryChangeListener writes "pref_history_disable" through `PrefHelper.setBoolean` in both branches: true when history is turned off, followed by purging old items, and false when it is turned back on. The logic is fine. The problem is only the helper's name, and I'm renaming it to `PreferenceUtils`. I'm doing a straight rename rather than keeping a deprecated `PrefHelper` that forwards calls. A forwarding shim would leave two names for the same thing, and every caller is inside this project anyway.

The rename touches every caller. That includes other listeners (BooleanChangeListener, CheckBoxChangeListener, ProStatusListener, PurchaseCallback, ServiceSwitchListener), drawer code, the lockscreen dialog listener and the pager adapter. Their `setBoolean`, `getBooleanOrDefault` and `getBooleanPref` calls, with the same keys and defaults, must be carried over unchanged. Some of those classes share the preference package and have no import, so I still need to check them for bare references. There's no new behaviour to test. A clean compile plus a quick check that toggling history still saves the flag and purges items should be enough.